In the in-match screen's general statistics tab, the row that separates a team's players into a bench group should read "Bench". Nothing checks that label today, so a wrong or missing label could go unnoticed.

The match test already checks the general statistics lists for both teams. It uses the players helper to compare the player ids in order. That helper probably reads only player rows, so the bench divider in the list is never looked at. Its text could change or disappear and the test would still pass. For the first team in this fixture, the divider sits at position 7 of the adapter returned by list(match, PlaceholderEstadisticasGenerales.class, 0).

I'll add one assertion to the existing test, next to the player-order checks, instead of writing a new test. That test already sets up the match and the tab. The assertion calls getView(7, null, null) on that adapter, casts the result to TextView, and checks that its text is exactly "Bench". Passing null for both the convert view and the parent means the adapter must build the row itself. If the divider is ever more than a plain TextView, this cast needs another look.